The test harness has two copies of the helper that reads record 1 of the "Ninja" record store. One is in SaveTest and checks that the record is 48 bytes long. The other is in WorldMapTest and does not check the length. Other tests borrow whichever copy is nearest, such as SaveTest.record() or WorldMapTest.record(). That makes tests depend on unrelated test classes, and each reader gets a different length check. There should be one shared reader that every test extending the harness can call directly. The two travel variants in the harness also repeat the same canvas-switching code.

Today SaveTest and WorldMapTest each define a static record() that opens the "Ninja" store, reads record 1, wraps it in a ByteBuffer and closes the store in a finally block. Only the SaveTest version asserts a 48-byte length. ShurikenTest calls WorldMapTest.record() and SmsGoldTest calls SaveTest.record(). So the checks a test gets depend on which class it happened to reach into, and those tests are coupled to classes they have nothing to do with. I'll move one version into GameHarness and keep the 48-byte assertion, so every caller gets the stricter check. Keeping the unchecked variant makes no sense: the callers read offsets 8 and 44, which only make sense for the full layout. GameHarness has no imports for RecordStore or Assert, so I'll write the names fully qualified. That keeps the harness's import list unchanged, and the unused RecordStore imports come out of the two test classes. The callers then just call record(), since they extend the harness.

While in the harness, I'll clean up travel(int) and travel(int, int). They duplicate the shutdown of the old canvas (gameThread nulled, isPlay cleared, music closed), the building of the new NinjaCanvas, start, setCurrent and the wait until it is current. The only differences between them are the preStage they set and what they return. I'll pull the shared part into a private helper and have each variant set midlet.preStage before calling it. preStage must still be set before the new canvas is constructed. The two-argument form still returns playing().

No behaviour should change except that WorldMapTest's reads now also assert 48 bytes. The existing save, world map, shuriken and SMS gold tests should pass as before, and that is the check for the move.